The large widget provider renders its labels with bare magic numbers. Every call that sets a text size passes a literal 1 as the unit, and the weekday lookup reads `calendar.get(7)`. A reader has to know that 1 means dp in TypedValue and that 7 is the day-of-week field in Calendar. The comment above the weekday lookup even has to explain what 7 stands for. I'd like these spelled out with the platform's named constants so the intent is obvious and nobody "fixes" a number they don't recognise. Rendering must look exactly the same as it does now.

Each branch of the widget's bitmap-building code sizes its canvas with TypedValue.applyDimension and TypedValue.COMPLEX_UNIT_DIP. A few lines later in the same branch, it calls BitmapTextHelper.applyTextSize(resources, 1, size, paint) with a raw 1 for the unit. The weekday branch computes `calendar.get(7) - 1` and indexes dayInfo.weekdays with it. A comment explains that field 7 is DAY_OF_WEEK, running 1 for Sunday through 7 for Saturday. The code works, but the meaning of those literals lives only in the reader's memory and in one comment.

The 1 is probably the integer value of TypedValue.COMPLEX_UNIT_DIP, which the neighbouring lines already use by name. The 7 is the value of Calendar.DAY_OF_WEEK, as the existing comment says. Swapping each literal for its named constant therefore leaves behaviour unchanged. That assumes applyTextSize forwards the unit to something like applyDimension, and its signature still needs a quick look to confirm it takes that kind of unit int. Text sizes of 16, 20, 25, 28, 80 and 110 stay as they are. So do canvas dimensions, the padding-based baselines, the baseline flush with the bottom edge for the year, the baseline 16 pixels above the bottom for the Malayalam date, and the left-aligned labels at x = 8.

I considered pulling a small local helper out of the repeated bitmap-and-textsize setup. The branches differ in width, height, paint, alignment and baseline, though, and that refactor would widen the change well beyond its goal. Another option is putting the unit inside BitmapTextHelper, say with a dp-only overload. That would change another file's API for what is really a readability fix here, so I'm keeping the call shape and only naming the argument.

The weekday comment should lose the "calendar.get(7) is" prefix, since the code will now say Calendar.DAY_OF_WEEK itself. The rest of it stays: the 1..7 range, the subtraction to a 0..6 index, and the Wednesday example. That is still useful for anyone checking how dayInfo.weekdays is ordered. Calendar must already be imported, given the existing `calendar` variable. I'll double-check it is java.util.Calendar and not some other Calendar type, because a different class could have a different DAY_OF_WEEK value or none at all. TypedValue is already imported, since applyDimension uses it.

The edge cases sit at the ends of the weekday range. DAY_OF_WEEK returns 1 to 7 regardless of the locale's first day of week, so the index stays in 0 to 6. The subtraction doesn't change, so any assumption about dayInfo.weekdays having seven entries with Sunday first is exactly as before. Every applyTextSize call in this block gets the same treatment, including the two that take paintEng for the Rahu and Gulikan times, so no stray literal 1 is left to mislead the next reader.

Since the output should be identical, a test should pin that down. One check asserts TypedValue.COMPLEX_UNIT_DIP == 1 and Calendar.DAY_OF_WEEK == 7, so the substitution is provably value-preserving. A second sets the calendar to known dates, a Sunday, a Wednesday and a Saturday, and asserts that the computed index selects weekdays[0], weekdays[3] and weekdays[6]. If rendering can be exercised under Robolectric, comparing the paint's text size after applyTextSize against applyDimension with the dp unit for one size would confirm the helper still sees dp.